The test job47_48_assistantPageGroupAndReleaseFromThePrenticeSide only opens the assistant's teaching page directly by Intent. It never checks the "我的团队" entry of the My tab, which an apprentice actually taps. That entry should be covered too: it should show the leader's name and the correct student count.

Today the test calls prenticeOfLeader() and my(PHONE), then opens MyTeachingActivity straight from an Intent with "types" set to 1. It waits for tvUserName to read "张老师" and asserts that tvListTitle reads "团队成员：1人". Nothing exercises the "我的团队" tool on the My tab, so a broken link or a wrong title there would go unnoticed. I want to go through the real entry using the same tool()/next() helpers the settings tests use. I'll wait with until() for the name, because the data probably loads asynchronously, and then assert on the list title.

I'm keeping the existing Intent-based check rather than replacing it. The two screens label the same relationship differently: MyTeamActivity should say "学员列表：1人", while the teaching page with types=1 says "团队成员：1人". Having both pins down each screen's wording and confirms that the same single apprentice shows in each. No production code changes here. I'm assuming the activity returned by next() is still valid when the later open() call runs.